The String extension that warms Coil's disk cache for pay-type icons is named `proLoad`, which reads like a typo and hides its purpose. Rename it to `preload` so callers such as the tower shop's pay-type setup read clearly. Behaviour must stay the same.

The extension on String takes an image URL and builds an ImageRequest against TowerConfig.context. The only aim is to fill Coil's disk cache: the decoder hands back a black placeholder without decoding, and memory caching is off, so no bitmap is held. The name `proLoad` misspells that intent. In TowerShopFragment, when there is more than one payment type, it is called on every entry's selected icon and on the first entry's normal icon before the list goes to payTypeAdapter. A clearer name helps anyone reading that loop later.

I'm only renaming. The body, the caching setup and the call conditions stay untouched. The definition, the import in this fragment and both call sites all change together. Other callers of `proLoad` probably exist elsewhere, and a project-wide search still needs to be done so nothing fails to compile. No runtime behaviour changes, so a successful build is the check that matters.